Several dialog fragments each repeat the same onCreate override. It closes a dialog that the system recreates, because the listeners its opener handed over are not restored. This copy-pasted guard is easy to forget or get wrong in new dialogs. The behaviour should live in one shared place that these dialogs inherit, with each one behaving exactly as before.

Right now NotificationTagNewDialogFragment extends DialogFragment and overrides onCreate. It calls super, then calls dismiss() when savedInstanceState is non-null, with a comment saying the listeners are not restored. The same override, nearly word for word, sits in ChatNewDepartmentFragment, NotificationReviewEditDialogFragment, PrivacyDialogFragment, EditBoxDialogFragment, ContactsDialog and SingleContactDialog. I'll add a small base class, OpenerListenerDialogFragment in app.ui, that holds the guard and documents why. Each dialog then extends it and drops its own copy.

An interface or a static helper called from each onCreate would still leave a call to forget. A base class makes the guard automatic. In this file that means swapping the superclass and its import and deleting the override. The Bundle import still needs a look, since other methods here may still use it. I'll check the files not listed for any remaining copies. A test should recreate one of these dialogs with saved state and assert that it dismisses. It should also confirm that a fresh show() stays open.